Voice capture in AudioInputStream misbehaves in three ways. When noise suppression, echo cancellation or gain control is requested and the device supports it, the effect is created but has no audible effect. When the audio route changes, for example to a headset, capture does not follow that route's microphone and is left to the system's default choice. Releasing the stream leaves those effects allocated. Requested effects should actually process the captured audio, capture should use the active route's input device, and releasing the stream should free everything it created.

Today, when enableNS, enableAEC or enableAGC is set and the effect reports itself available, the stream creates NoiseSuppressor, AcousticEchoCanceler or AutomaticGainControl on the record's audio session and stores it. It never enables it, and these effects start disabled, so the request quietly does nothing. I enable each one right after creation. I use a null-safe apply, because create can still return null even when isAvailable says yes, and the existing comment already promises that a null field just means capture goes on without the effect. The comment should also explain why enabling is needed.

onAudioRouteChanged currently always sets handle.preferredDevice to null, which hands routing to the system. I want to prefer the route's own input device: route?.inputDevice?.handle. I keep it only if it isSource, because setting an output-only device as the preferred capture device is wrong. When there is no route, no input device, or no handle, the result is still null, which keeps the old behaviour. The built-in microphone, which has no handle, falls into that case. The KDoc needs to describe both paths. I should still check how AudioRoute and its inputDevice handle are defined elsewhere.

release() is guarded by the released flag, so it runs once. It frees the record handle but not the effects. I release each effect before releasing the handle, since they are tied to its session, and null fields are simply skipped. Tests should check three things: each created effect reports enabled, preferredDevice follows the route's source device and is cleared otherwise, and a second call to release does not release the effects again.